The buy-VIP test stops at the purchase screen. It checks that a paid VIP shows up there and that its coupons can be received, but it never checks the rest of the app. One thing a buyer should see after paying is the VIP badge in the header on Home → 我的. If that header keeps the stale VIP state, the user thinks the purchase did not take. The test should show that the header's VIP row has no badge before the purchase, and that it shows the bought VIP (15) once the user returns to Home.

Today aPaidVipIsShownAndReceivesItsCoupons does three things. It signs member 1301 in, opens BuyVipActivity for VIP 15, and waits for the two products. Then it pays, and finally receives the coupons and checks the mall part's taken coupons. Nothing in the test looks at HomeActivity. That means a regression in how Home's 我的 header refreshes the user's VIPs after a purchase would go unnoticed.

I want the check to bracket the purchase, so Home has to exist before BuyVipActivity starts. The setup goes in this order:
- Fetch the common config with runBlocking on CommonConfigManager.getParamsFromServer(), because the brand ids an earlier start would have cached probably decide which VIPs the row can show.
- Build HomeActivity and settle its requests.
- Switch it to the MINE tab through newIntent with isSwitchTab and targetIndex = HomeTab.MINE.ordinal, then idle the main looper.
- Find the MineFragment and its UserVipsView by ViewIds.user_vips.

Before the purchase, the row should be visible with zero children. Then I pause Home, as a real user leaving for the purchase screen would.

I'd rather drive the refresh through a real resume than call a refresh method directly. The point is to pin down that returning to Home picks up the new VIP. Checking that the cache got updated somehow is not the same thing. After the coupons are received, I resume Home, idle the looper, and assert that the row's children carry tags equal to listOf(15). The children's tags are the cleanest handle on which VIP each badge stands for. Counting alone would not catch a wrong VIP.

A few edge cases matter here. Home fires its own requests at startup and again on resume. If any of them are still in flight when the test ends, they could land in the next test. So I call settle() at the end. This matches what other tests in the suite do with an @After settle. The test should also fail in two cases: if the row is hidden for a non-VIP member, and if it already shows badges before payment. Asserting both VISIBLE and a child count of 0 first guards against a vacuous pass. The imports for ViewIds, settle, UserVipsView, CommonConfigManager, HomeActivity, MineFragment, HomeTab and runBlocking come along with it.